The door-service (上门服务) screens do not separate services by kind. Opening a kind such as 家电维修 should list only that kind's services, each with a 购买 button that starts checkout with that service's own id, name and price. The door orders list should also filter by kind through 按类别筛选, so that choosing 家政保洁 leaves only that kind's orders. Right now the tests never check what the kind page lists or what its button sends, and they never check filtering, so a page that shows the wrong services or a filter that does nothing would still pass.

Today the `doorCheckout` helper opens the 家电维修 tile, follows into the web page and then calls `buyVisitGoods("1", "空调清洗", "80.00")` on the `UltramanWebViewFragment` directly with hard-coded values. Nothing checks what the page renders. It could list every service, list none, or give its 购买 button the wrong arguments, and checkout would still go ahead. The order-list test is just as loose. It places a call order, opens the door tab and waits only for the latest `MerchantFwOrder` number, so the kind filter is never used.

I want the tests to follow the path a user actually takes. For the kind page, I'll read the rendered HTML through `DiscoverTest.page(web, R.id.web_view)`. I unescape `&quot;` first because the arguments of the onclick attribute are probably entity-encoded. Then I find the `jstojava.buyVisitGoods(...)` call attached to the 空调清洗 row's 购买 button. I parse its argument list as a JSON array, assert that it equals `["1","空调清洗","80.00"]`, and pass exactly those values into `buyVisitGoods`. That way the values checkout uses come from the page itself. The obvious alternative is to keep calling the fragment with literals and only assert that the text 空调清洗 appears. I prefer parsing the button, because it proves the button is wired to the right service and not just that a name shows up somewhere.

For the kind separation to mean anything, the backend needs a service of another kind. In `doorServiceOrderedIsTheOneFollowed` I'll seed 日常保洁 (`type_id` "1", 示例家政) into `VisitService/remoteLists`. The helper then asserts that the page text splits into exactly two pieces on `buyVisitGoods`, which means only one such button exists and the other kind's service is absent. Since the helper is shared, the same check also runs in tests that seed nothing, and there it still holds. The regex is non-greedy and is tied to the `">购买` ending so it picks the right attribute. If it fails, I print the page so the mismatch is visible.

For the list, I keep the number of the call order after the payment fails. I then place a 家电维修 service order paid at the door (`dangmian`) and take its number from the intent's `id` extra. First I wait for the service order to appear in the unfiltered list. Then I open the filter panel and choose grid item 1 in `order_list_door_layout_screening_by_type_grid`. The opener is the `screening_by_time_layout` view, whose name is unclear for a type filter, so I'll check that it really opens the type grid. After that I wait for the service order to disappear and for the call order to be shown. Waiting for it to disappear matters because the list probably reloads asynchronously, and seeing the call alone does not prove the other order was removed.

On the app side, the kind page probably has to filter services by `type_id` and render the button with the service's own values. The door list also has to apply the chosen kind, and the fake backend may need to respect the kind in its queries. Those parts still need a look.